The connection-listener API in com.nokia.em.bts.common.core has been renamed. ConnectionStatusListener is now ConnectionListener, and ConnectionProgressNotifier is now ConnectionEvent. LogCollectionBase still implements and imports the old types, so it no longer compiles against the core package. It needs to follow the rename and keep its current behaviour, which is to report that it does not handle connection interruptions.

LogCollectionBase extends BaseController and implements ConnectionStatusListener together with several transfer and snapshot listeners. Its only connection hook is connectionInterrupted(ConnectionProgressNotifier), which always returns false. The core package now exposes ConnectionListener and ConnectionEvent, so the old imports, the implements clause and the @Override parameter type all have to move to the new names. I am not keeping a compatibility alias or adapter. The other implementers being migrated in the same sweep, TestRunController, TestRunController2 and LicenceManager, rename directly, so a bridge would leave this class as the odd one out.

The method body stays exactly the same and still returns false. I have to keep the @Override annotation so the compiler confirms the signature really matches the renamed interface. I also need to check whether any subclass of this abstract base overrides connectionInterrupted with the old parameter type, because such a subclass would break too. There is nothing here about i18n or PoseidonRuntime, so those renames don't apply to this class. For a test, compiling is enough; a small check that connectionInterrupted with a ConnectionEvent returns false would pin the behaviour down.